The login presenter carries some needless clutter. A logging call passes an explicit empty Object array as varargs. In two places the app-wide activity manager is reached by its fully qualified class name inside the bind-mobile navigation calls. It should read like the rest of the codebase's cleaned-up style, with simple imports and plain varargs calls, and its behaviour must stay exactly the same.

In loginWithSms, Logger.log is called with TAG, a message, and a trailing new Object[0]. That array only spells out what the compiler already passes for an empty varargs slot, so dropping it compiles to the same call. It probably resolves to the same overload, but I should confirm that Logger has no separate two-argument log method that would take over. The bind-mobile paths call BindMobileActivity.start with com.jkl.mymvp.AppManager.getInstance().currentActivity(). One is the branch that reads the "key" field from jsonData. The other is the fallback when getView() is null. I'd rather add an import for com.jkl.mymvp.AppManager next to the existing Logger and BasePresenter imports from that package than keep inline qualified names.

First I need to check that no other AppManager class is already imported or in the same package, or the simple name would be ambiguous. This is a pure tidy-up: the navigation targets, the mKey and empty-string arguments, and the dismissLoading and finish handling all stay as they are. The same kind of cleanup applies elsewhere, such as redundant casts and empty varargs arrays in other presenters. No behaviour changes, so a clean compile and the existing login flows should be enough to check it.